The null-check calls in SubscriptionViewModel's constructor go through a local `runtime.Intrinsics` helper and pass the parameter name before the value. That ordering is the reverse of Kotlin's standard runtime. The constructor should use the standard Kotlin null-check with the argument order it expects, matching the rest of the codebase.

Right now the constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter("repo", repo)` and `checkNotNullParameter("paymentsRepo", paymentsRepo)`, so the name comes first and the object second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the import alone would flip the meaning and not compile cleanly, since both arguments would be in the wrong slots. So I switch the import to `kotlin.jvm.internal.Intrinsics` and reorder both calls to (value, name). The names "repo" and "paymentsRepo" stay exactly as they are, so any failure message still names the same parameter.

The same cleanup is going on across the project. Files using `D6.j.f`, `runtime.Intrinsics`, or `Intrinsics.f` move to the standard class with this argument order, so this file should follow suit. `userRepo` and `userDao` are not checked in the lines I can see, and I leave them alone. A test should build the view model with a null `repo` and expect a NullPointerException that names "repo". It should do the same for `paymentsRepo`, and confirm that valid arguments still get assigned to the fields.